In the Application class's startup code, Sentry initialization passes a logger built from a class named P_2, so a reader can't tell what the argument is. Callers should name the logger class for what it does, an Android logger. Nothing about startup behavior should change.

In onCreate, after super.onCreate(), the class calls U_2.b(this, P_2(), T_2(11)). I can't tell from the class name that the second argument is the logger. It then builds the StartupClient and connects it. The related files are getting the same treatment: opaque types such as fb.a_2, fb.l_2, t0.a_2 and io.sentry.B1_2 become Function0, Function1, Painter and SentryReplayEvent. Here the fix is to refer to the logger class by the name AndroidLogger in io.sentry.android.core, both in the import and at the call site. I'm leaving U_2 and T_2 alone for now, because their roles are still unclear to me.

The call's shape, argument order and the T_2(11) value all stay as they are, so behavior should not change. What I still need to check is that P_2 no longer exists under its old name and that no other file still imports it. A build is the real test. A startup smoke test should confirm that initialization still runs before StartupClient connects.